The yes/no indicator fields across the input and session data classes, such as exportToFile, dummyInd and filterIndicator, are set to their unassigned and null states with bare byte literals (127 and 64). Readers, however, test these fields through DOMAINyesnoind. The writers should take those state values from the domain, so the two cannot drift apart.

Today every setXxxUnAssigned writes (byte) 127. Every completeNotAssignedData and setNullAll writes (byte) 64. Meanwhile isXxxUnAssigned, isNotAssignedAll and the null checks go through DOMAINyesnoind.isNotAssigned and isNull. Several comments in sibling classes already warn that the literal must stay a value those predicates accept, and they repeat the 64 to keep completeNotAssignedData and setNullAll in step. That coupling is fragile. If the domain's encoding changes, the literals silently stop matching, and a field written as unassigned would read as assigned.

Other domains used in this same code, such as DOMAINrmdicvalue.NULL and DOMAINtext50.NULL, already expose their sentinel values. So I reference DOMAINyesnoind.UNASSIGNED and DOMAINyesnoind.NULL rather than add a local constant per class. I need to confirm that both constants exist as bytes with the current values, probably 127 and 64, so behaviour is unchanged. The same swap applies in every class that has a yes/no indicator. The comments that quote the literal values are now somewhat stale, and I should look at whether to reword them. A test should pin down round trips: after setExportToFileUnAssigned, isExportToFileUnAssigned is true. After setNullAll or completeNotAssignedData on an unassigned field, isExportToFileNull is true.